On Android TV, the home screen is supposed to keep the launcher's recommendation row current, with cards that show each title's poster. Nothing in our tests checks this today. The TV tests confirm that the home's rows load and that the right rows are enabled. They never check that opening the home actually asks for the recommendations to be refreshed, or that the resulting card appears with its artwork. A regression could leave TV users with no recommendations, or with blank cards, and nothing would catch it. We want a test that covers this whole path on a TV device.

The TV screen tests build activities such as TVHomeActivity under Robolectric against the test backend. For the home, they only assert things like the "TV Shows" section row existing and "New Releases" being disabled for a signed-out user. The recommendation path is invisible to them. That path starts when the home fires a service intent with action "ACTION_REFRESH_FROM_DATABASE" at UpdateRecommendationsService, and ends when the service posts a notification in the recommendation category. The poster is the fragile part: the service loads images on its worker thread and waits for each one before posting. So a card can be missing, or present without a large icon, and the existing assertions would still pass.

I'm adding a test that drives the real flow rather than calling the service directly, because the trigger from the home is part of what I want to protect. The home probably only kicks this off on a television, so I set the UiModeManager mode type to UI_MODE_TYPE_TELEVISION. I also store "is_first_time" as false so that first-run handling doesn't take over. After setting up TVHomeActivity, I drain the shadow application's started services inside waitFor, because the intent may be one of several and may arrive late. I keep the one with the refresh action and check that its component is UpdateRecommendationsService.

Robolectric doesn't run started services by itself. So I build the service from that exact intent, call create and startCommand, and then wait on NotificationManager for id 670, which is probably the id the service uses for the first card. The test then pins down three things: a card exists, its category is Notification.CATEGORY_RECOMMENDATION, and getLargeIcon is non-null, so a missing poster fails the test. This needs imports for Application, Notification, NotificationManager, UiModeManager, Context and Configuration. The phone start-route test is getting a similar poster check in parallel.